The comments in LineSelectionPresenter are written in Spanish, while the project's presenters are moving to English documentation. Translate the class Javadoc, the field comment, the applyFilters Javadoc and the inline comment into English. The meaning must stay exact, so that contributors who don't read Spanish understand how the line list is filtered and ordered. Code behaviour must not change.

This presenter keeps mLines, the last lines received. applyFilters narrows them using only the OPERATORS selection from FilterPreference, because lines store no province or municipality. When no operator is chosen, it returns every line. It builds the result by walking mLines and checking each id against the allowed set, which keeps the order by code. All of this is documented today in Spanish. Sibling presenters such as StopDetailsPresenter, RouteSelectionPresenter and StopSelectionPresenter are getting the same English translation, so this file should match them.

I am only rewording comments: "Presenter of the line list: all the lines, sorted by code, and their filter", the note that mLines holds the lines applyFilters narrows down, and the explanation of why only operators apply. I keep the wording close to the original rather than rewriting the docs, so that no claim changes. One example is that an empty operator selection returns all lines. Identifiers, logic and annotations stay as they are. There are no tests to add beyond confirming the file still compiles, because the executable code is identical. A reviewer only needs to check that each translation says the same thing as the original.